The sell screen fragment does not read as normal Android code. It builds its confirmation dialog and switches tabs through a class called `r` and methods called `a`, `b` and `c`, whose meaning is unclear. It also uses the old brand picker popup and the nested assess detail type. The same problems appear in the rent, permute and my-car screens. I want the sell fragment to use the real support-library dialog builder and fragment-transaction calls, and the shared brand picker, so it builds and can be maintained. Behaviour must not change: same dialog, same tab switching, same prefilled fields.

Right now `SellFragment` imports `android.support.v7.app.r` and, after a sell request succeeds, builds its result dialog with `new r(mActivity)` and a chain of `b(...)`, `a(false)`, `b("知道了", listener)` and `b().show()`. The tab switch inside the click handler calls `getSupportFragmentManager().a().b(baseFragment).a()` and then either `.a().a(R.id.fragment_container, fragment).a()` or `.a().c(fragment).a()`. None of these names say what they do, so nobody can safely edit this code. The fragment also opens `BrandAssessWindow` from `fl_brand` and types the prefilled car as `AssessResponse.DataBean.DetailBean`.

The fix is to map each unclear call to the real API by its arguments and position. On the builder, the one-string `b` carries the response message, so it is `setMessage`. `a(false)` is `setCancelable(false)`. The `b` that takes a label and a `DialogInterface.OnClickListener` is `setNegativeButton`, and the no-argument `b()` whose result gets `.show()` is `create()`. On the fragment manager, the first `a()` opens the transaction (`beginTransaction`) and the trailing `a()` is `commit`. The one-fragment `b` applied to `baseFragment` is `hide`. The two-argument `a` with `R.id.fragment_container` is `add`, and the `c` in the already-added branch is `show`. That matches the `isAdded()` checks guarding each branch. The rent and permute screens use the same pattern with `setMessage`/`setCancelable`, and `MyCarInfoActivity` uses `setTitle`/`setNegativeButton`, which confirms the mapping.

I considered `AlertDialog.Builder` from the platform `android.app` package, but the import is already under `android.support.v7.app`, so I keep the support-library `AlertDialog` for consistent look and API level. I also keep the two separate transactions, hide and then add or show, rather than merging them into one. That changes ordering semantics, and this work is meant to rename, not to redesign.

The brand picker becomes `BrandCommonWindow`, with the same constructor arguments (`this`, `mActivity`, `flHead`, "sell") and still `showView()`. The other screens use it with "rent", "permuteinfo" and "mycar" tags, so one shared window makes sense. I keep the local variable name `brandAssessWindow` so the edit stays small. For the bean, both `initData` and the later path that reads `GlobalResponse.BEAN` need the new `AssessResponse$DataBean$DetailBean` type. The `$` in that name is unusual. I still need to check that the class exists under that exact name and that `GlobalResponse.BEAN` is declared with it, or these assignments won't compile. `RentFragment` also moves `ApiResponse` to a `response` package and replaces `ButterKnife.a` with `inject`/`reset`. It is worth checking whether this fragment has similar ButterKnife or import calls outside the parts I'm touching.

The edge cases are in the dialog's click handler. When `homeFragment` or `mineFragment` is not yet added, it must be added to `fragment_container`. Otherwise it must only be shown. `baseFragment` must then be reassigned and `initButton(0)` or `initButton(3)` called, and the my-car path still has to start `MyCarActivity` with the push-left animations. A wrong mapping here, such as swapping show and hide, would leave two tabs visible or none, so I want each swap to be deliberate.

A test should show that the dialog displays the server message, cannot be dismissed by back or an outside tap, and has a single "知道了" button. Tapping it should land on the home tab or the mine tab, depending on `VOIDMYCAR`. That should hold whether or not the target fragment was already added, leave exactly one tab visible, and select the matching bottom button. Tapping the brand area should still open the brand picker in "sell" mode. Arriving from a valuation with `BEAN` set should still prefill car, phone and city.